The observer for the similar-doctors section on the doctor profile screen reports null views under names that do not match the binding fields it actually reads. A failure would point at the wrong view. The null-check messages should name the real fields, articlesList and loadingBar.

Right now the observer reads `doctorDetailBinding2.articlesList` and `doctorDetailBinding22.loadingBar`. The labels passed to `checkNotNullExpressionValue` are still "binding.rvSimilarDoctors" and "binding.similarDoctorsLoader". The fields seem to have been renamed while the strings were not. The code runs the same either way, but a null view would produce a message naming a field that does not exist on the binding. I am changing only the two strings, not the field accesses. Other observers are being moved onto the current binding names, so going back to the old names would be the wrong direction.

The visibility logic stays exactly as it is. The list is hidden only while the resource is `Resource.Cached`, and the loader uses the opposite test, so exactly one of the two shows. Only a Data resource touches the list and removes the observer.

The labels are read only when a view is null. A test should force a null `articlesList` and check that the message names "binding.articlesList". It should also confirm that Cached versus non-Cached still toggles the list and the loader in opposite directions. The labels in the other observers probably deserve the same look.